The language screen lets a user pick a language. The test only checks that the choice is saved in settings and that the locale reported by LanguageUtils and the resources configuration changes. It never checks that the app's own text follows the choice. A user who picks Spanish should see the app's strings in Spanish, for example the login label, and should see English again after switching back. The test should pin this down so a regression in visible text is caught.

The current test in MyScreensTest opens ChangeLanguageActivity and clicks the English option. It asserts that "en_us" is stored under CommonSettingFiled.LOCALE_LANGUAGE. After idling the main looper, it asserts that LanguageUtils reports "en" and that app.resources.configuration.locales[0] is "en". Those checks only prove that locale state moved. If the app context's resources kept serving cached or default strings, every assertion would still pass. The test is also named englishIsStoredAndApplied..., but what it really covers is the general store-and-apply path.

I plan to start the test by opening the language screen, clicking the spanish button on ActivityChangeLanguageBinding and idling the looper. Then I assert that app.getString(R.string.login) returns "Iniciar sesión". After that the existing English flow runs, and I add a check that the same string comes back as "Log in". Going to a non-English locale first matters because English is probably the default. Checking English alone would pass even if nothing were applied. Round-tripping through Spanish proves the strings really change and really come back. This needs the app's R import. I also rename the test to aLanguageIsStoredAndApplied... to reflect the broader coverage. These expected values assume the Spanish and English resources hold exactly those strings, which is worth confirming in the string files. No production code changes are planned. If the Spanish assertion fails, the apply path itself still needs a look.